The route-planning tests repeat the same rider gestures over and over. Every test that needs a route copies the same four steps: long-press the map, wait for the place card, tap "go", and wait for routes. Every test that flips the smart-route switch copies the same press, tap and release trick. The copies make the tests long and hide what each one is checking. If the switch handling ever needs changing, every copy has to be found. The tests should read as rider actions, and each gesture should be described in one place, with no change to what the tests verify.

Right now RoutePlanTest drives the UI by hand in every test. To get a normal route, a test calls home.onMapLongClick with a LatLng. It waits until home.poiInfoFragment and its binding exist, taps goNaviButton, then waits until home.routeInfoAdapter reports at least one item. This sequence appears in the signed-out test and again in the Tiananmen ban-area test. The smart-route switch is worse. Each time it is toggled, the test sets switchNaviDefaultAndMotu pressed, taps it through Rider.tap, and clears the pressed state. That happens in the signed-out test, in the free-trial step of the strategy test, and in the ban-area test.

The pressed dance exists because the switch's listener only reacts to changes made while the view is pressed. That way it ignores programmatic setChecked calls. It is a subtle detail. Repeating it three times with no explanation invites a future test to forget setPressed(true) and then puzzle over a switch that seems to do nothing. I want that knowledge stated once, with a short comment saying why.

I'll add two private static helpers to the test class. planTo(HomeFragment, LatLng) covers the long-press and "go" gesture and returns once routes exist, so it declares InterruptedException like Rider.waitFor. pressSmartSwitch(HomeFragment) wraps the press, tap and release. I'm keeping them as plain static methods taking the fragment, not adding fields or a base class. The tests already build their own activity and look up activity.homeFragment themselves, and helpers that take that fragment fit the style without changing setup. I also considered putting these into Rider. But Rider looks like a generic gesture utility, while these helpers know about HomeFragment's bindings and adapters. So they belong next to the route tests.

The behaviour must stay exactly the same. planTo keeps both waits: the poiInfoFragment/binding wait before tapping, and the routeInfoAdapter item count wait afterwards. Dropping the second wait would let the ban-area test press the switch before any route exists. pressSmartSwitch must still reset pressed to false after the tap. Leaving it pressed would let later programmatic changes reach the listener and quietly alter later assertions. One example is the check that the switch stays unchecked after the sign-in redirect. The strategy test only toggles the switch at its step and never called the planning sequence as written here, so it gets only pressSmartSwitch. I should check that it doesn't duplicate the sequence elsewhere in a slightly different form before I fold it in.

What comes after each call stays as it was. That includes the SignInActivity assertion on getNextStartedActivity and the isChecked check in the signed-out test. It also includes the wait for MotuRouteExperienceFragmentDialog and for MotuRouteResultFragmentDialog by tag. These assertions are the real test. With the gestures collapsed into named calls, each test body now reads as plan, press, expect.

There's no new behaviour to test. The check is that the suite still passes with the same assertions: the sign-in redirect with the switch unchecked, the trial dialog on a ban-area crossing, and the result dialog when no avoid route reaches Tiananmen. If the helpers lost a wait or the pressed reset, these tests would show it as timeouts or wrong switch state.